Two sign-in flaws. Signing in with Facebook does nothing: after the Facebook login succeeds, the app never continues the sign-in, so the user never reaches home. On the password step, submitting an empty password shows "Phone Number or Email is empty", which points the user at the wrong field. Facebook sign-in should end on home like Google does, and the empty-password message should say the password is empty.

The Facebook callback registered on loginButton has an empty onSuccess. The SDK hands us a LoginResult, but we drop it. The account details we need to sign the user in with us are never fetched, so nothing reaches our backend. I'll ask the Graph API for the profile with GraphRequest.newMeRequest on loginResult.accessToken. I'll request only the "name,email" fields and run it with executeAsync so it stays off the main thread. Then I'll pass the email and name to postFacebook, which I assume is the existing path the rest of the Facebook flow uses; I still need to confirm what it does with blank values. Facebook may withhold the email, or the response may be null. So I read the fields with optString and fall back to empty strings rather than crashing.

The wrong snackbar is a copy-paste slip in the branch where txtPassword is blank. That branch should read "Password is empty". The test should pin down both messages in order: the email one on the first screen, then the password one. It should also check that the Facebook path lands on MainActivity.